On the payment screen, the total charge is formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the customer sees something like "$12,50", while the order amounts sent to the server always use a point. The displayed total and the submitted amounts should look the same and always use a point, matching how the cart presents prices. This keeps what the customer is told they will pay consistent with what is actually posted.

Right now onCreate builds a fresh DecimalFormat("0.00") with no symbols argument to render mTotal into total_charge_text. That picks up the default locale's decimal separator. buildOrder creates its own DecimalFormat("0.00") with DecimalFormatSymbols for Locale.US and uses it for mSubTotal, mTax and mTotal before passing them to the Order. So the posted values are always point-separated, but the shown total follows the device locale. That mismatch is the bug. The comment on the change will say the cart also uses a point, and I'm relying on that claim. The cart code itself probably still needs a look to confirm it.

I could just add the Locale.US symbols to the onCreate formatter. A single instance field used by both places is better, because the display and the payload then cannot drift apart again. DecimalFormat isn't thread-safe. Here, though, both uses, onCreate and buildOrder, are instance methods of the activity. buildOrder is probably called from the UI thread before the OrderAsyncTask is started, but I should check that it isn't invoked from doInBackground. The imports for DecimalFormatSymbols and Locale already exist, since buildOrder uses them, so nothing else in the file has to change.

A test should set the default locale to one with a comma separator, such as German or French. It should then check that the total text reads with a point, for example "$12.50", and that the Order's subtotal, tax and total strings are formatted identically. A second check should cover rounding, for example that a value like 0.005 still produces two decimals and that the display and posted strings agree exactly.